The screenshot helper in our Compose tests can only capture the activity's own window. The coin card's photo zoom opens in a dialog, and a dialog has its own window, so it never shows up in the saved PNGs. We want tests to be able to save a screenshot of a dialog's content too, so the zoom view can be checked by eye like every other screen.

Right now saveScreen always waits for idle, reads activity.window.decorView, draws that view into an ARGB_8888 bitmap and writes it under target/screens/. A dialog is a separate window, so anything it shows is missing from that bitmap. The new coin catalogue test wants to capture the zoom dialog. Robolectric's ShadowDialog can probably hand back the latest dialog, and from it the test can reach that window's decor view.

The smallest fix is an optional view parameter that defaults to activity.window.decorView. Existing callers keep their behaviour, and the dialog test passes its own view. I prefer this to a second helper because it leaves one code path for waiting, sizing and file writing. The coerceAtLeast(1) guard on width and height still covers a view that hasn't been laid out yet. The KDoc should say a dialog's view can be passed. The test should capture both an ordinary screen and an open dialog, and check each file looks right.